Click handling in our data-binding classes is inconsistent. ClickHandler is imported from several different packages (listeners, listener, callbacks, p8), and the implementing method has an unclear internal-looking name. We want one shared ClickHandler package and a plainly named click callback method, so the bindings read and behave uniformly.

Right now ItemUnifiedMapAlbeLioSearchBindingImpl imports ClickHandler from listeners and implements its callback as _internalCallbackOnClick(int sourceId, View callbackArg_0). It switches on sourceId, and source 2 is the WORK click coming from mCallback3 on workLayout. Other binding classes pull ClickHandler from listeners, listener, callbacks or p8, so a type named ClickHandler is reached under four package names. I'm moving every binding to callback.ClickHandler and renaming the overridden method to onClick with the same parameters. That way the ClickCallback contract has a single home and a readable name.

Renaming only this one file would not compile unless the interface itself declares onClick, so the interface change in the callback package and every implementor, including the ones not listed here, have to move together. Some classes name the interface by its full path in their implements clause, for example listener.ClickHandler.ClickCallback, and those need updating too. This rename and import change leaves the switch bodies alone. A test should check that clicking workLayout still delivers source 2 to the view model, and that every binding still compiles against the one interface.